In VisitDispatcher, the second parameter of onVisitReported is named `impl` even though it carries the visit update type. The name misleads anyone reading the dispatcher or its logging. It should get a name that says what the value is, with no change in behaviour.

Right now onVisitReported(visit, impl) logs the visit and the `impl` value through tracker.logger.info. It then loops over tracker.listenersSnapshot() and forwards both arguments to each listener. The parameter's type is EventDispatcher.VisitUpdateType, so `impl` is simply a poor name for it. I'm renaming it to `updateType` and updating its two uses: the log lambda and the call to each listener. Nearby code is getting the same kind of cleanup, `v3` becoming `result` in a hashCode and `office` becoming `settings`, so this fits that pass.

A Kotlin caller that passes this argument by name would break. Since this method overrides the dispatcher interface, named arguments probably go through the interface's own parameter name, but call sites still need a look. The log message, which uses decodeChars for its literals, stays exactly as it is. No new test is needed. Existing tests should still confirm that every listener in the snapshot receives the same visit and update type.